When a user answers another user's voice-chat quiz correctly and the chat opens, the message list on the home screen's messages tab stays stale. The new conversation with her is missing until the list is reloaded some other way. The list should refresh itself after a successful quiz so that her box appears right away.

The voice-chat test logs in, gets greeted by 小雨, and opens her quiz invitation. It answers the questions right and checks that the quiz finishes with a toast starting with "恭喜". Nothing checks that the messages tab on an already open HomeActivity notices the new conversation. Probably the quiz success path never tells the message box list to fetch again, so the existing personal_letter_list_view keeps whatever it loaded earlier. I plan to have the success path trigger a re-fetch of the box list, likely by a broadcast or notification the home fragment already listens for. That is better than having the quiz activity reach into HomeActivity directly, though I still need to check which mechanism the message fragment actually uses.

To pin this down, the test first creates a separate box: a greeting from 小雪. It then builds HomeActivity and clicks the fourth child of tab_fragment_tabs to reach the messages tab. It waits until the list holds exactly one entry, so there is a known baseline. After the quiz finishes, the list must grow to two, meaning it was fetched again after the quiz rather than showing a count the home screen could have picked up before it.